The order summary screen does not compile against the current payment module and order-summary DI component. The upstream UPI request type it builds when opening an external payment app has been replaced, and the component's generic inject overload no longer serves this fragment. The screen needs to build and launch external UPI apps again.

Today OrderSummaryScreenFragment handles PaymentSummaryAction.OpenExternalApplication by wrapping the action's packageName, payload and innerCtaModel in UpiRequest.AppIntent, imported from common_payment's models package. That model now lives in PaymentEffect as OpenExternalApplication. I'll swap the import and the constructor call. The same three arguments are passed in the same order, so whatever the fragment does afterward with requestData, probably handing it to UpiRequestManager or UpiPaymentHelper, should still accept it. That needs a check against the new type's signature.

The inject() override calls OrderSummaryComponentHolder.getComponent().inject(this). Sibling screens such as PaymentFailureBottomSheetFragment, PromoVouchersBottomSheet and OrderSummaryBottomSheet are moving to per-target methods on the same getComponent() accessor. So I'll call injectOrderSummaryScreenFragment here rather than keep an overloaded inject. The component interface has to declare that method, and this fragment must be its only caller. A test should check that launching an external app still gets the right package and payload, and that field injection happens before the fragment reads its dependencies.